The rallytv brand's corner bug no longer fits the player's icon-provider contract. That contract now has a size type with one width and height per phone, tablet and TV orientation, plus a playback type and getter functions in place of properties. The brand's provider still uses the older sizes type, video type and properties, so the brand no longer matches what the player expects. I want the brand's corner bug to appear again over live and on-demand video once the animated logo has played, with the same icons and the same dimensions as before.

BrandCornerBug implements VideoTypeIconProvider through three properties. videoTypeIconMap gives every VideoType the same theme-keyed icon map. defaultSize is a CornerBugSizes built from slider-card and card BugSize pairs. videoTypeSizeMap is an empty map. The contract on the player side has moved on. IconSize now holds BugSize values, which take Int width and height, for phone, tabletPortrait, tabletLandscape, tvPortrait and tvLandscape. The members look like getVideoTypeIconMap, getDefaultSize and getVideoTypeSizeMap. The video type is now called PlaybackType.

I turn each property into the matching override function. I build the default as an IconSize, so the Int literals still fit BugSize. I import PlaybackType under the alias VideoType, which keeps the map body and its entries as they are. Renaming every reference to PlaybackType would also work, but it adds churn and gains nothing. I keep the five size pairs in their existing order and fill them positionally into the new fields. There is no exact one-to-one meaning between slider-card variants and device orientations, so that mapping probably deserves a later check against the designs.

The size map stays empty rather than null, so every per-type lookup misses and the default applies. I keep the comment that says so. The test should drive PlayerCornerBugView with the rallytv brand's config on a mobile device. It should cover a live stream at the live edge, an on-demand stream, and an on-demand stream with no theme mode, and assert that the corner bug reports shown once the animated logo has finished. Other tests that built IconSize from IconDimension need updating to BugSize.